The view binding classes and adapters look up their views through `R.ViewId.*` constants, while the generated resource class exposes view ids as `R.id.*`. Every binding and view holder should resolve its ids through the standard resource class so that the code compiles and finds its views.

Right now `PptWebviewFragmentBinding.bind` sets `id` to `R.ViewId.m_loading_rl`, `m_progress_wheel`, `m_toast_tv` and `m_wv` before each `ViewFinder.findDescendant` call. The other bindings and adapters also use `R.ViewId`, for example `ActivityHelpBinding`, `PptOutlineStreamBinding`, `HotSearchAdapter` and `ChartsSubRVAdapter`. Android puts view ids under the nested class `id` of `R`, so `R.ViewId` is the wrong reference. It probably does not resolve, which breaks the build. I could add a `ViewId` alias class, but that would hide the real mismatch. Pointing every reference at `R.id` is simpler and matches what the resource compiler generates.

The control flow stays exactly as it is. `id` is still assigned before each lookup, so when a view is missing, the shared throw still names that view's id. The casts to `ProgressWheel`, `WebView` and the root `ConstraintLayout` don't change either. I still need to search the rest of the project for any `R.ViewId` that remains. A binding test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view reports that view's `R.id` value.